Calls to ToastUtils.showCentered in the withdrawal screen pass a bare 1 as the toast duration. Elsewhere, a comment has to explain that 1 means the long toast length. The numbers are opaque and could easily be mistyped. Each of these calls should name the standard Android long duration instead, so readers can see the intent at a glance. What the user sees must not change.

In TixianActivity, ToastUtils.showCentered is called in three places with a literal 1 as the duration: the "请选择提现金额" prompt when no amount is chosen, the server message shown inside runOnUiThread, and the error message when the history request fails. ShouruActivity and PayCallback do the same, and PayCallback even carries a comment saying "The 1 is Toast.LENGTH_LONG". A magic number that needs a comment should just be the named constant. I'll import android.widget.Toast in each file and pass Toast.LENGTH_LONG, then drop the now redundant sentence from the PayCallback comment.

I could instead add a long-toast overload or a constant inside ToastUtils. The platform constant is already what the comment points to, so that costs nothing, and ToastUtils stays as it is. I'm assuming showCentered passes the duration straight through to Toast, which is worth a quick check, along with a search for other literal durations. Since LENGTH_LONG is 1, nothing should change at runtime. A test only needs to confirm that each of these paths still shows a long, centered toast with the same text.